Two request-building methods in the Global class copy their input string into a throwaway local named sz before URL-encoding it. The extra alias adds noise without purpose. The methods should encode their parameters directly, and they should send exactly the same requests as they do now.

In the comment-posting method, commentContent is assigned to a local sz, and sz is passed to URLEncoder.encode with "GBK". In searchFilterCifitProjects, keyWord gets the same treatment, with the copy made just before the try block. Neither alias is reassigned or used again. Each is only a second name for the same String reference, and it makes a reader wonder whether the value is changed somewhere between the copy and the use. I will pass commentContent and keyWord straight to URLEncoder.encode and drop both locals.

Behaviour stays identical. The encoded value, the "code =" debug print, the HttpGet URL and the exception handling do not change. A null argument still fails at encode inside the try, as it does now. No other part of either method refers to sz, so nothing else needs editing. Any test should confirm that the query string built for a sample GBK keyword or comment is byte-for-byte the same as before.